The start-up test checks the saved "mark_landscape" orientation against a bare 0, so a reader cannot tell what the number means. It should compare against the SDK's named landscape value, so the test states its intent and stays right if that value changes.

Right now gameStartsAndInitialisesTheSdk builds the SanGuo activity through Robolectric. It reads the "iapppay_config" shared preferences and asserts that "mark_landscape" equals 0, with -1 as the fallback when the key is missing. The 0 is a magic number. It only works while the SDK happens to encode landscape as 0, and nothing in the test says so. I'd rather point the assertion at MelsaVan.LANDSCAPE from com.melsavan.sdk.main. That needs a new import. The test then reads as "the game set up the SDK in landscape", and the expectation follows the SDK's own constant instead of a copied literal.

I still need to confirm that MelsaVan.LANDSCAPE exists, is an int, and is the value the game passes at start-up. Otherwise the test may compile but fail. The -1 default stays, so a missing key still fails clearly. The other assertions stay as they are: the instance is the same, the channel equals APP_ID, and the logger is activated.